Reloading the login security policies can race with callers fetching them: a caller may get a null list, or a reload may not be properly ordered with a rebuild in progress. Reload and retrieval should be mutually exclusive so that retrieval always returns a built list.

Right now reload() checks loginPolicyList outside any lock and then synchronizes on the list object itself before nulling it. That monitor is a different object from whatever getPolicyList holds while it rebuilds the list, so the two never exclude each other. Also, getPolicyList reads loginPolicyList for its return after leaving its block. A reload that lands in between makes the caller receive null.

I'll make reload() take the SecurityPolicyManager.class monitor and do the null check inside it. I still need to confirm that getPolicyList's block uses that same class lock. Locking on the list is wrong anyway, because the reference being locked is the one being replaced. I'll also move the return inside getPolicyList's block so the value returned is the one just checked or built. A test should run reload concurrently with getPolicyList and assert that getPolicyList never returns null.